Akimichi players store the wrong amount of calories when they eat. Only the food eaten past full should become calories, at 100 per hunger point. For example, a player at 20 of 26 hunger who eats ramen worth 14 should end at 26 hunger and store 800 calories. Today the overflow is counted from the wrong starting hunger level, so the stored total does not match what was actually eaten past full.

In `onFoodFinished` I take `currentFood` from the player's `FoodData` at the moment the `Finish` event fires. `Finish` comes after the food has already been eaten, so that value already includes the meal's nutrition. The room-left and overflow maths against `getMaxHungerFromStamina` therefore starts from the level after eating, not before, and the stored calories come out wrong. I can't recover the earlier level by subtracting the nutrition, because the value after eating has probably already been clamped. Reading it at use start is also weaker, since the level can drift over the eating time. So I'll add a handler on `LivingEntityUseItemEvent.Tick` for server players. When the remaining duration is 1, it saves the food level in the player's persistent data, and `onFoodFinished` reads that saved value instead. The handler fires for any used item, but only the food path reads the value, so an extra write is harmless. If no snapshot was ever saved, reading the key gives the default, which still needs a look.

The test should match the documented example. Set the clan to Akimichi and `StaminaStat` to 30, which gives 26 max hunger. Start with zero calories and the food level at 20, hold ramen, and keep right-click down long enough to finish eating. Then assert the hunger is 26 and `AkimichiCalories` is 800. Stamina is reset in a `finally` so other tests aren't affected.